The tab-switching code in the main takeaway activity is hard to follow because its local variables and parameters have meaningless names. The intent extra gets a type-derived name, the fragment transaction is named after the method that creates it, and loop counters and tab indices are called i and i2, so it is easy to mix up a checked radio id with a fragment index. The same transaction naming appears in the message activity. I want these renamed to say what they hold, with behaviour left exactly as it is, so the tab and fragment index mapping can be read and checked safely.

The activity keeps four fragments in mFragments and switches between them by showing one and hiding the rest. On a fresh start, initDate adds them to frame_container tagged "tag0" through "tag3" and shows only index 0. After re-creation it looks each tag up again and skips missing ones. onCheckedChanged maps a radio id to an index, with main_tab_order giving 1, main_tab_user giving 2, main_tab_msg giving 3 and anything else 0. chekedFragment then applies that index in a single transaction. onNewIntent checks the order tab only when the "currentPage" extra equals 2.

None of that is wrong. The problem is only the names. In onCheckedChanged the parameter i is a view id while i2 is a list index. In chekedFragment, i is the target index and i2 is the loop counter. Two variables that look alike carry different kinds of values, and reading the mapping against the add order in initDate takes more effort than it should. Names like intExtra, supportFragmentManager, beginTransaction and findFragmentByTag describe where a value came from rather than what it is.

I'm going with a pure rename: currentPage for the extra, fragmentManager and transaction, fragment for the looked-up fragment, checkedId and index in the handler, and index plus i in chekedFragment. I'm keeping the chekedFragment method name despite the misspelling. Renaming a method is a wider change, and I'm not sure nothing else calls it. I'm also not turning the while loop into a for loop or folding the id mapping into a switch, even though the code invites both. Any structural change would blur a change that should be trivially reviewable as behaviour-neutral.

I need to watch for shadowing and reuse. In initDate, the restore branch's loop counter becomes i, and the fresh-start branch already declares int i. They live in separate if/else blocks, so that compiles. The restore loop's fragment variable likewise does not clash with the enhanced-for variable in the other branch. In chekedFragment, the counter i and the parameter index stay distinct. Every comparison must keep its sides: index == i, index < 0 || index >= size, currentPage == 2, and the three id-to-index assignments. The quirks noted in the comments all stay as they are. Indices shift when a tag is missing on restore, and any value other than 2 leaves the tab unchanged.

The message activity hosts MessageFragments alone with the same transaction pattern, so I'm renaming its beginTransaction local to transaction too. That keeps both activities reading alike. The "message" tag and the frameLayout_message container stay the same. Since every rename is local, no callers elsewhere need touching.

There's no behaviour to pin down beyond what exists, but a test would still guard it. Selecting each radio id should show exactly the fragment at the mapped index and hide the others. An intent carrying currentPage 2 should check the order tab, and other values should leave the selection alone. After re-creation with all four tags present, the same order should come back. An out-of-range index should change nothing. Running these before and after the rename confirms it is only cosmetic.